Screen helpers in app.base are grouped on a ScreenComposables holder. Callers have to call them as ScreenComposables.slideOutToRight(scope) rather than use them as idiomatic Kotlin top-level functions and extensions. Call sites should read naturally, with transitions invoked on the scope and the status-bar wrapper written as a PascalCase composable. Nothing should change at runtime.

At present, AnimatedVisibilityContent calls ScreenComposables.keepBelowTransparentStatusBar. It passes a remembered composable lambda under key 949871655, and the flags are a fixed 6. ComposableContentWrapper calls the same function when it restarts, with flags that have the force bit ORed in. Many transition objects call ScreenComposables.slideOutToRight(scope) or ScreenComposables.noEnterTransition(scope). I am moving these helpers to the top level of app.base. The two transitions become extensions on AnimatedContentTransitionScope. The status-bar helper becomes a file-level composable named KeepBelowTransparentStatusBar, so Java-side callers reach it through ScreenComposablesKt.

Only the call target changes here. The lambda key, the remember flags of 54 and the fixed 6 stay exactly the same, so composition identity is kept. Every reference has to move together, including the Java-style wrappers. If one is missed, the build breaks, so I still need to search for any remaining ScreenComposables usages. A test should check that exit still slides to the right and that ExitTransition.None and EnterTransition.None are still chosen while ConfirmDialogState is active.